On the D-Link DCS-2121 series driver, going to or saving a preset can fail. If the preset number is larger than the list of names fetched from the camera, the driver crashes with an out-of-bounds error instead of using the number. Preset names that contain spaces or other special characters are put into the request URL as they are, so the camera receives a malformed or wrong name. Both operations should work for any preset number and any stored name.

Right now gotoPreset and setPreset both read _presetNames[iPreset-1] whenever the array is non-null. They assume iPreset falls within the fetched name array, as the comment says, but nothing enforces it. A preset number past the end of the array therefore throws. setPreset also writes the fallback name back into _presetNames[iPreset-1] with no bounds check, so it fails the same way. After choosing a name, both methods pass it straight into String.format with URL_PATH_GOTO_PRESET_DCS2121 or URL_PATH_SETPRESET_DCS2121. A name with a space, ampersand or non-ASCII character ends up raw in the query string.

I want to handle an out-of-range index exactly like an empty slot. The name lookup gives null when iPreset exceeds _presetNames.length, and the existing fallback to Integer.toString(iPreset) takes over. In setPreset I only write the fallback into the cache when the index fits. I will not grow the array, since its size comes from the camera's reported names. A missing slot still works, because gotoPreset also falls back to the number. iPreset below 1 is still unguarded. Callers probably pass one-based values, but that deserves a look.

For the URL, I encode only the preset value with Uri.encode rather than the whole URL. Encoding the whole URL would mangle m_strUrlRoot and the format's own separators. Uri.encode works at component level, which suits a query value, and this needs the android.net.Uri import. A test should check three things. A preset index beyond the array length produces the numeric name in both methods without throwing. The cache is untouched in that case. A name containing a space comes out percent-encoded in the built URL.